The top-up screen accepts any amount, even though the backend sends a minimum payment amount with the driver's payment accounts. A driver who enters too little only finds out later, or never. The screen should refuse an amount below that minimum and say what the least allowed amount is.

Right now PaymentMethods only holds the entries the loader kept and can return their ids. The minimum payment amount that comes with each ApiPaymentAccount is dropped, so the top-up presenter has nothing to check an amount against. I'll give PaymentMethods a method that reads the accounts the backend last pushed, from DriverApp.payments.accounts. It takes the minimum of the first account that both has a minimumPaymentAmount with a non-null amount and matches one of the kept entries by id. The result is an ApiInsufficientMoney in the region's currency. When there is no payments source, the pushed value isn't a list, or no matching account carries a minimum, it returns null and no floor applies.

I'm looking up the live pushed accounts rather than keeping the minimum inside each entry. That way the entry type doesn't have to change. TopUpPresenter sets minAmount from this method right after SET_CURRENCY. Clearing the amount field posts a null payload, so the presenter has to accept null instead of unboxing it. A test should push a card that has a minimum while the wallet is open. It should then check that "1" is refused with the least-you-can-add message, and that an empty amount leaves Continue disabled.